Tapping to chat from a user's profile only checks whether the backend can open a conversation. It then launches a screen keyed by the other user's id, not the conversation itself. Opening a chat from a profile should land directly in that conversation's chat room, identified by its conversation id.

Right now openConversation on the profile view model calls the backend's conversation-id endpoint. It returns true only when the response is non-empty and contains conv_id, and false on any exception. The actual conv_id value is dropped. Because of that, UserProfileFragment can only start a screen keyed by profile_id. It cannot open the chat room for that conversation, which needs conv_id along with the destination and display extras. I'm changing the return type to String so the function hands back the conv_id itself. An empty string means failure, so callers can test isNotEmpty() instead of a boolean.

optString yields "" when the key is missing, so a response without conv_id still counts as failure, same as before. Exceptions, including malformed JSON, still map to "". The fragment has to change with it: it should start ChatRoomActivity with conv_id, message_dest and the nickname, image and status extras, and keep the error alert path for the empty case. A test should open Luis's chat with Pablo and check that the room matches the backend's conv_id.